The Smart ID company-key test stops where key generation reaches the certificate library, which is not available in the test environment. All it can assert is that the library's load-error text is shown. So the step that actually creates the company key is never checked. Now that signing and key work go to the Smart ID host instead of the local library, the test should follow the full flow. It should check that the anti-fraud data and the typed SMS code are sent, that exactly one key-generation request reaches the Smart ID host for the right company, and that the dialog then shows success.

Today the test opens the "create_smart_id" module through HomeActivity. It answers the Smart ID token and auth endpoints by hand, plus the check-key, anti-fraud, confirm and certificate endpoints, and it finds recorded requests by merging Backend.requests for the bare path and the "/api"-prefixed path. Its final assertions expect the error layout to be visible, carrying EndUserLibrary's GetLibraryLoadErrorDescription text. That only proves the app doesn't crash when the library is missing. The need comes from generation moving onto the Smart ID host. The certificate endpoints (get-certificates-p7b, get-certificates-ext) and the EndUserLibrary import are then no longer relevant to this flow.

The other Smart ID tests are moving to shared helpers in SignedInModule. There is answerSigningKey for the signing-key setup and smartIdRequests for finding calls to the Smart ID host. I use the same helpers here instead of keeping the token/auth answers and the local path-merging in this file. That keeps one definition of "a request to the Smart ID host" and of the key setup, so the tests cannot drift apart. I still have to confirm that smartIdRequests covers both path forms the old helper merged. Otherwise the check-key and confirm lookups could quietly find nothing. The sibling sign-dialog test also calls SignedInModule.dropEngine once before all its tests and again after each test. This test may need the same if state leaks between tests, so I should look at that.

The new answer for "/v2/generate" is an empty JSON object. The flow should treat that as success and show successLayout. If the dialog reads fields from the response, "{}" may not be enough, and I'll find out when the assertion fails. The company under test has id 42, so the generation request's path should carry "company_id=42". Checking the path rather than the body matches where the id probably travels, but that is worth confirming in the generation call.

The test keeps its existing checks: one confirm/submit whose body contains "\"value\":\"1234\"", plus the anti-fraud and SMS steps. It adds three more: exactly one generate request, that request's path naming the company, and successLayout visible. I'll include the path in the assertion message so a failure shows what was sent. I'll also rename the test and update the class comment, since it no longer ends at the missing library.